In getActionBarHeight, the local that holds the computed height is called mActionBarHeight. The "m" prefix is this codebase's convention for member fields, so readers assume it is instance state when it is only a local in a static method. Please rename it to a plain local name so the method reads correctly. The method's behaviour, return value and log output must stay exactly as they are today.

getActionBarHeight is static. It declares a local int, mActionBarHeight, and first resolves android.R.attr.actionBarSize from the context's theme, converting the result with TypedValue.complexToDimensionPixelSize. If that yields 0, it tries the app's own R.attr.actionBarSize. It logs the value, doubles it when stacked is false, the navigation mode is NAVIGATION_MODE_TABS and isLandscape(ctx) is false, logs again, and returns it. The only problem is the name. The "m" prefix marks a field by convention, and in a static method that can make someone look for shared state that doesn't exist.

I'll rename the local to actionBarHeight everywhere it appears: the declaration, both assignments, the zero check, both log calls, the doubling and the return. That keeps the name close to the original and to the method name. I'm leaving the two Log.i message strings unchanged, including the "mActionBarHeight" text and the Korean "2배" label, so anyone filtering logs on those messages still finds them. Tidying the log text can be a separate change.

Because the variable is local, nothing outside the method depends on its name, and callers shouldn't need any change. No behaviour changes, so there are no new edge cases. If the class has a test, it should still confirm the doubling happens only when stacked is false, tabs navigation is on and the device is not in landscape, and that the fallback attribute is used only when the first lookup gives 0.